The PdToken constructors call their first parameter `patToken` and the Javadoc calls it a PAT. Nothing in them is PAT-specific: the value is simply the access token handed to Token. The name should describe what is stored, so readers are not misled about the token's kind.

Both PdToken constructors take a string named `patToken`. The short one forwards it, together with the time to live and the expiration computed as the current time plus the time to live, to the full one. The full one passes the string straight to `super(...)` and keeps the refresh token in mRefreshToken. Nothing in the class treats the value as a PAT, so the name and the Javadoc wording "sets a PAT" suggest a specificity the code doesn't have. I'll rename the parameter to `accessToken` in both constructors and reword the Javadoc to "sets the access token". This is part of a wider naming cleanup, alongside PdSession's parameters and the variable renames in CorrelationTagGenerator and RefreshableManager.

A parameter rename changes no signatures, so callers are unaffected. There is also no behaviour to test beyond what existing tests cover: the expiration arithmetic and the super call stay the same. I only need to make sure every use inside the constructors is renamed so the code still compiles.